Several comments in the loading indicator overlay, and in related dialog classes, refer to a method called ua() that readers cannot find in the class. They should name the lifecycle callback that actually clears the static state, so maintainers can follow how repeated show() calls are suppressed.

In LoadingIndicator.Overlay, the constructor sets the static instance before showing, so later show() calls do nothing until something clears it. The comment names that something as ua(). The comment in onCreateView says loadingView is static and replaces the reference used by dismiss() and ua(). No method by that name is defined in this class. The reference is probably meant to be the fragment's onDestroy() callback. That matters because the reset of instance and the handling of loadingView happen during destruction, and a reader looking for ua() finds nothing.

The fix is comment-only: replace ua() with onDestroy() in both places and leave behaviour alone. Other places use the same wording, such as the HceLoadingIndicator constructor comment and GiftCardPopupDialog's "super.ua" note, so I am correcting those as well. I should still search the project for any remaining ua() mentions. Since nothing executable changes, there is nothing new for a test to pin down.